Two blocks that already have tile entity support, the Soldier Memorial and the Distant Gunshots emitter, still cannot be obtained or placed, because the blocks themselves are never registered. Separately, the shop, capture point, zombie spawner, wave and wave-capture tile entities are used by the game-mode features but are not registered, so their state probably fails to save or reload with the world. Both blocks should be available in-game under those display names, and those five tile entities should persist across saves like every other tile entity in the mod.

Right now the block loader builds and registers a long run of decoration and utility blocks, ending with the medical crate, then registers items, and finally registers tile entity classes. TileWeaponGrave is already imported, and TileDistantGunshots is already registered under "tileDistantGunshots". No block that would create either of them is ever constructed or registered, though. Their tile entities exist with nothing to place them. The shop, capture point, zombie spawner, wave and wave-capture tile entity classes are never handed to GameRegistry.registerTileEntity at all.

The fix for the blocks is to build them the same way as their neighbours. For the memorial I construct a BlockWeaponGrave with hardness 0.6 and the unlocalized name "weaponGrave". For the gunshot emitter I construct a BlockDistantGunshots with hardness and resistance of 200 and the name "distantGunshots". It gets a different material from the memorial, and I keep that choice as the block class expects it. Each is registered with GameRegistry.registerBlock under func_149739_a().substring(5), which strips the leading prefix exactly as the rest of the loader does, and each gets a LanguageRegistry name of "Soldier Memorial" and "Distant Gunshots". I put them just before the integration loop so all block registration stays ahead of the item loop, in one place. I could write a separate helper, but every other block here is inlined, and staying consistent makes the file easier to scan.

For the tile entities, I append five more registerTileEntity calls after the existing ones, with the ids "tileShop", "tileCapturePoint", "tileZombieSpawner", "tileWave" and "tileWaveCapture". These strings end up in saved chunk data, so once chosen they should not change. They also must not clash with the ids already in the list, and the names I've picked follow the existing "tileX" convention without overlapping any of them. The block registry names "weaponGrave" and "distantGunshots" likewise need to be unique among the loader's block names. That is worth a quick search before committing.

Other places probably need attention as well. Whatever blocks create the five newly registered tile entities need to exist and return them from their tile-entity factory method. I should check that BlockWeaponGrave and BlockDistantGunshots return TileWeaponGrave and TileDistantGunshots. Lookups elsewhere will use the "ctb" mod id with GameRegistry.findItem, so resolving the new blocks by name should go through that id too.

A test should confirm that both blocks appear in the registry under their expected names with the right display names, and that each can be placed and yields its matching tile entity. It should also place one of each of the five newly registered tile entity types, save the world, reload it, and check that they come back with their data intact rather than being dropped.